Several names in the photo editor code are misspelled or say nothing about what they hold, and that makes the code harder to read and to search. In the zoomable image layout, the public image-view field, the image URI parameter, the double-tap listener's id parameter and the callback parameter have typo'd or meaningless names. The language-picker array in the wording dialog and the dialog kept by the two custom-ads dialogs have the same problem. Rename these to clear, correctly spelled names. Behaviour must not change, and any code or test that touches the public field has to keep compiling.

ZoomLayout holds a public GestureImageview field called zoomimageVew. It is created in the constructor with a MATRIX scale type, left GONE and given a DoubleTapHandler. BitmapRunnable and BitmapShower later make it visible and hand it a bitmap. The LoadingListener posts to it, and a runnable adds it to the layout before ivPick, so ivPick draws on top until it is hidden. The name is a garbled form of "zoom image view". There are other weak names too: setImage(Uri imaguri), onDoubleTapped(int i) in ZoomLayoutListner, and setOnZoomLayoutListner(callack). None of these is a bug. They just make the code hard to read and break plain-text searches.

I'm renaming the field to zoomImageView, the parameters to imageUri, id and callback, and the Javadoc note about draw order along with them. I'm keeping this change narrow. ZoomLayoutListner and setOnZoomLayoutListner are misspelled as well, and GestureImageview has its own capitalisation and an onDoubleTapListner method. Renaming those would reach into every implementer and caller of the interface and into another class's API. That is a bigger, separate job, so I'm leaving those names as they are for now.

Renaming the interface parameter from i to id doesn't touch implementers, because Java doesn't tie parameter names across an override. The setImage parameter is local to the method, so callers aren't affected either. The field is a different matter: zoomimageVew is public. EditorTest reads photo.zoomimageVew directly to wait for visibility, check the drawable, read the image matrix, and drive the double-tap and drag. Those references have to move to zoomImageView. Before finishing I still need to search the rest of the project for other outside references to the old field name.

While I'm tidying names I'll fix two similar spots. In DialogWording, the String array built from listLanguage and passed to setSingleChoiceItems is called dsf. It becomes languageNames. In DialogCustomAdsAlert and DialogCustomAdsImage there is a private field temp. It holds the dialog instance that showDialog creates and shows, and it is checked with isShowing() so a second copy isn't opened. shownDialog describes that role. Both fields are private, so only code inside those classes changes, including the comments that mention temp. In the image dialog that includes the line copying pos into the new dialog.

I must keep the logic exactly as it is. The empty-list guards in both ads dialogs stay as they are, including the bare `;` branch and the empty if block, even though they read awkwardly. The swallowed exceptions around setupDialog and setupImageDialog also stay. Their comments already explain that the new dialog's views don't exist yet at that point. Changing any of that belongs in another change. The 500 ms postDelayed in setImage(), the order in which the views are added, and the call that stores the bitmap in imageBean all stay unchanged.

For testing, the existing EditorTest flow is the right check once it's updated. It picks an image through ACTION_GET_CONTENT and waits until zoomImageView is visible with a drawable. It then asserts ivPick is GONE and the bean holds a bitmap, checks that a double tap doubles MSCALE_X to within 0.01, and checks that a 60-pixel horizontal drag moves MTRANS_X. If all of that passes unchanged apart from the field name, the rename has kept behaviour intact. A clean compile of the whole project is the other half of the check, since that catches any reference to the old names that I missed.